The local data-access class for work-circle feeds and comments queries the database through single-letter calls such as `a`, `b`, `c` and `d`. You cannot tell from the code which calls filter, which order, which limit and which run the query. This makes the paging and deletion logic hard to review and easy to break. Every query should read in the database library's normal vocabulary, with the filters, ordering, limits and results it has today. Other local stores are getting the same cleanup, so this class should match them.

Right now every query in this class chains terse calls on the query builder, its properties and the built query. For example, the feed list does `queryBuilder().a(OrgId.a(orgId), FeedId.d(cursor)).b(FeedId).a(limit).a().c()`. The comments above these calls say what they are meant to do: match on org and feed id, page with a cursor, return at most `limit` rows, and expect at most one row when liking. Nothing in the calls confirms those comments, so a reviewer has to trust them.

The hard part is that a letter's meaning depends on what it is called on. On a property, `a` is equality, `c` is greater-than and `d` is less-than. On the builder, `a(...)` with conditions is `where`, `a(int)` is `limit`, `b(prop)` is `orderDesc` and the no-argument `a()` is `build`. On the built query, `c()` gives the list and `d()` gives the unique row. The builder also has its own `d()` and `e()`, which mean list and unique there. So I have to translate by receiver type and argument shape, not letter by letter. A single find-and-replace would give wrong code that still compiles.

I'm translating one for one and not restructuring the queries. That keeps the behaviour the same and keeps review simple. The feed listing still filters on `OrgId.eq(orgId)` and `FeedId.lt(cursor)`, adds `Uid.eq((Object) uid)` only when `uid` is non-empty, and orders `FeedId` descending before `limit(limit)`. The comment paging still uses `FeedId.eq(feedId)` and `CommentId.gt(cursor)` with a limit and no explicit ordering. The like update still builds the query and calls `unique()`. I'm also leaving the `commentId == -1` branch in the comment delete as it is. It builds either a feed-only query or a feed-and-comment query and then lists the one it picked. I thought about folding that into a single builder with a conditional extra condition. That is a logic change, though, and doesn't belong in a readability pass.

There are a few edge cases to keep. `unique()` expects at most one row, which matches the comment that one row per org and feed is expected. If it returns null, the like count is left alone. The deletes only run when `CollectionUtils.isNotEmpty(list)` is true, and that guard stays. The paths without a session still return `Collections.emptyList()`. The `(Object)` cast on `uid` stays so the `eq` overload resolves the same way. Whatever the delete methods pass as `ids` still goes straight into an equality condition. I'm not changing that here, and its type probably needs a separate look.

Other stores use the same builder and should read the same way. That includes the cloud-disk repository, the announcement store and the meeting-room cache, which also use `buildDelete().executeDeleteWithoutDetachingEntities()` and `Observable.create` with `onComplete`. So this class is one piece of a wider cleanup, and I should check its imports and the methods that return these lists once the calls are renamed.

Tests should pin down the results, not the call names. Seed feeds in two orgs and check that deleting by id only removes rows in the given org. Check that the feed list returns ids below the cursor in descending order, capped at the limit, both with and without a `uid`. Check that comment paging returns only ids above the cursor. Check that liking a feed raises its like count by exactly one and does nothing when no row matches.